The click-throttling code in the account registration and phone-binding screens still calls getKeyValue and setKeyValue as free functions that take the tag string as their first argument. These call sites need to use the receiver-style form on the tag string, so they match the helpers' current signature and keep compiling.

Today this listener builds saveKey from the hash code of the tag string plus a suffix. It reads the last click time through getKeyValue with the tag string as its first argument, and it treats any stored value that is not a Long as 0. It opens the user agreement page only when enough time has passed, then stores currTimeMills through setKeyValue, again with the tag passed explicitly. The helpers now take the tag string as the receiver, so every caller has to switch from getKeyValue(tag, key) to tag.getKeyValue(key), and likewise for setKeyValue.

I keep the throttling logic exactly as it is. That covers when the value is read, the Long check, and storing the time only after an accepted click, so only the call syntax changes. The sibling closures for the privacy link, the register button and phone binding need the same edit. Other callers of these helpers probably exist in the project and still need a search. A test should confirm that a second click within the interval is still ignored, and that the stored timestamp round-trips under the same key.